Several event endpoints declare nullable return types even though a successful call always yields a value, and failures arrive as exceptions, not as null. The affected calls are saving an event, creating an event, the paged event search that returns an events list, and updating an event's complete status. Every caller has to add null checks or safe calls that can never fire, and that hides the real error path. These calls should report non-null results. The interface documentation should stop claiming that most calls can return null.

Right now saveEvent returns Response<EventApiModel>?, createEvent returns EventApiModel?, the paged events query ending in the q parameter returns EventsListApiModel?, and updateCompleteStatus returns Response<ResponseBody>?. With Retrofit suspend functions, a bare body type throws on HTTP failure. A Response wrapper always comes back as an object. So the nullable markers are not telling callers anything real. The KDoc says "Most suspend calls return nullable results", and that no longer matches once these are tightened.

I'll make those four return types non-null and change the doc to "Some". The doc still holds, because deleteEvent keeps Response<ResponseBody>? and saveReminder keeps ResponseBody?. I'm leaving those two alone here rather than tightening everything at once. Whether a bare body type can come back null, for example on an empty 204 body, probably deserves a look. For Response wrappers, callers still need to check isSuccessful and the body itself, which may be null. Only the outer wrapper becomes non-null.

Callers that currently use ?. or ?: on these results need updating. Kotlin only warns on a redundant safe call, but a null check on a non-null value is misleading, so the repositories and view models using these calls need a review. Nullability is also changing in related repositories and use cases, with some types tightened and others made nullable, so I should keep signatures consistent where they meet. A test should pin down that a failed createEvent or search surfaces as an exception rather than null. It should also cover that saveEvent and updateCompleteStatus on a non-2xx status return a Response with isSuccessful false.